The confirm/cancel tip dialog and its sibling dialogs refer to the FlycoDialog base class and its members through short, unclear names such as `a_2`, `a()`, `b()` and a field `b`. They need to extend `com.flyco.dialog.widget.base.BaseDialog` and use its real members: `onCreateView()`, `setUiBeforShow()`, `widthScale()` and `mContext`. The dialog's own setters are a pile of overloaded `a`/`b`/`c` methods whose meaning depends on argument type alone. Callers should be able to tell from the name whether they are setting content, button text, a colour, the icon or the listener. This keeps the dialogs readable and keeps them from being mis-set.

Today CommonTipDialog extends `com.flyco.dialog.b.a.a_2` and overrides `a()` to build the view and `b()` to push state into it. Inside `a()` it calls `a(0.85f)` to size the width and inflates with a context held in a field named `b`. The public API is worse. `a(boolean)` toggles the icon, `a(String)` sets content, `a(int)` sets the confirm colour, `a(DialogCallback)` sets the listener, and `b(String)`, `c(String)` and `b(int)` cover the rest. The meaning of each call rests on overload resolution alone. `a(int confirmColor)` also sits right next to the inherited `a(float)` width call. A caller passing a number can easily reach the wrong one without noticing. The class comment also explains the ordering rule in terms of `b()`, which says nothing to a reader.

I'll point the superclass at `BaseDialog`. Then I'll override `onCreateView()` and `setUiBeforShow()` under those names, keeping the library's own spelling of "Befor". The sizing call becomes `widthScale(0.85f)` and the inflate uses `mContext`. I'll give each setter a name that says what it sets: setShowIcon, setConfirmText, setCancelText, setContent, setConfirmColor, setCancelColor and setListener. Renaming only the overrides would leave the overload trap in place, so the setters change too. The class comment and the ButterKnife binding comment need to name setUiBeforShow(). Their point is unchanged: binding happens in onCreateView so the views are not null when setUiBeforShow copies the fields in.

VessionUpdateDialog and LoginErrorDialog get the same treatment, and every caller of the old setters needs a look and an update. A test should set content, both texts and both colours, hide the icon and set a listener before show. It should then check that each value reaches the right view and that confirm and cancel call the listener.